In the app-tour tests, simulated app restarts leak network work from one run to the next. A Volley response that arrives late after a simulated process end reaches the next start, where the old screens' callbacks look things up in the new Koin. Each simulated start should begin clean, with no leftover network callbacks.

Today endProcess in AppTour simulates a process death by idling the main looper for two seconds, so that work the app posted for later (such as a debounced click's re-enable) still runs. After that the process-wide Koin holder is cleared. Volley requests that are still in flight are not touched, though. On a real device they would die with the process. Here the same class loader lives on, so a late answer gets delivered after the next start has installed its own Koin, and the old screen's callback resolves dependencies from the wrong graph.

The fix is to cancel everything on the ApiClient's request queue before idling, using a filter that matches every request. ApiClient keeps its singleton in a field called instance, and I don't see a public way to peek at it without creating one, so I read it by reflection. It may be null if the run never touched the network, hence the safe calls. A test should show that a response pending at endProcess never invokes a callback after the next start.